Opening the on-screen keyboard from a text editor does not line up with the keyboard screen's real fields. The editor sets the skin, owner and text view under names the screen does not declare. The keyboard should open, get the editor's current text and max length, and type back into that editor.

Right now the editor builds an EditorActionHandler, takes the cached KeyboardScreen and wraps it in a PopupScreen. It then writes screen.view and screen.owner and reads screen.textView. KeyboardScreen declares activeSkin, and the mouseListener field is the input child added to its content panel. It has no field for the owning editor. So I am giving KeyboardScreen an editor field of type AbstractTextEditor and making mouseListener a DelegatingInputView. In this method I assign activeSkin and editor and read mouseListener, and I leave the setText, maxLength and requestLayout calls as they are.

I am using the existing mouseListener field rather than adding a separate text view field. The other callers need to converge too: DelegatingInputView's forwarding path and ActionAdapter on that same field, and VisibilityBinding, which casts its content, on the field's new type. The name is odd for a text view, but renaming it would spread further. A test should open the keyboard from an editor that already has text and a max length. It should check that the screen's input view starts with both values, and that the screen refers back to the editor.